Some API calls go through the secondary host from `HostConfig.getApiHost2()`. Others use the primary host from `getApiHost()`. The special-exercise content request is one of those on the secondary host. It should use the same primary host as the rest, so all requests hit one consistent backend.

Right now `loadACSpecialContent` builds its request URL by appending "/content/special/getpractice/v1.0" to `HostConfig.getInstance().getApiHost2()`. It sends the access token from `LoginUtils.getAccessToken2()` as a header and the lesson id as "lessonId". The only thing I want to change is the base host: it should come from `getApiHost()`. The path, the header and the parameters stay the same. I'm not adding a new host setting or a per-endpoint switch in `HostConfig`. Every request should go to the primary host, so a plain swap is simpler and matches what `getApiHost()` already does.

The same swap is needed in every other model that builds its URL from `getApiHost2()`. That includes the score, unit exercise, last practice, unit test, challenge rank, box, dictation, upgrade, phone binding, order query and registration requests. After that I'll search the project for any remaining callers. Whether `getApiHost2()` or `getAccessToken2()` are still needed afterward is something I still have to check. A test should confirm that the built URL starts with `getApiHost()` and ends with the same path.